The Koin factory definitions in this package refer to placeholder types: LambdaBase, KoinScope and ReflectionFactory. They also call scope lookups with an argument order that doesn't match Koin's API. Across the files the method names are inconsistent too: get, resolve, a. The definitions should compile against the real Kotlin runtime and Koin classes, so that the module wiring actually builds and resolves dependencies.

ViewModelDefinition2 is a Function2 that casts its first argument to KoinScope and its second to DefinitionParameters, and null-checks both. It then builds an ActiveBonusRepository from DriverApi and CrashLogger, looking each up with koinScope.get(null, ReflectionFactory.getOrCreateKotlinClass(...), null). The class extends LambdaBase. None of LambdaBase, KoinScope or ReflectionFactory is a real library type. The call passes null where Koin's Scope.get expects the KClass, which comes first, followed by the qualifier and the parameters. I plan to switch the base class to kotlin.jvm.internal.Lambda and the scope type to org.koin.core.scope.Scope. I'll obtain the KClass through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and pass it first, with the qualifier and parameters null. I'll import Intrinsics explicitly as well.

A local fix in one file isn't enough. The sibling factories, ServiceFactory10, CardViewModelFactory, ServiceFactory3, RepositoryFactory4, ScreenViewModelFactory and ActiveTimeProviderFactory, share the same placeholders. They also use the aliases resolve, kotlinClass and getKotlinClass, plus the single-letter a and g. All of them need the same treatment. DefinitionParameters is still unqualified, and its import probably needs a look. A test should start a Koin module that includes this factory, register fake DriverApi and CrashLogger instances, and assert that each call returns a fresh ActiveBonusRepository built from those instances.